Several UI tests, including PlayerTest, DetailTest and DashboardTest, each build a web subscription to the first stub plan by hand after signing in. The copies drift apart: the id is "1" in some and a fresh id in another, and the length is 30 or 31 days. Give these tests one shared way to put a signed-in user on a plan.

PlayerTest's login rule signs in through the stub and then appends a StubState.Subscription to stub.state.subscriptions. It hardcodes the id "1", takes StubData.plans[0], runs from state.today to today plus 30 days, and uses the amount 100000 with "web" as the payment channel. DetailTest does the same for methods whose names contain "WithAPlan". DashboardTest does it with state.newId() and 31 days. A hardcoded id can clash if a test ever adds a second subscription, and each copy needs imports of StubData and StubState.

I will put an addPlan(user, days = 30) on StubServerRule next to signIn, since the rule already owns the stub state. It will always use newId() and keep the same plan, amount and "web" channel. PlayerTest then calls stub.addPlan(user) and drops its StubData import. It still imports StubState, which I probably need to check is still used in that file. DetailTest switches to addPlan the same way. DashboardTest passes days = 31 so its period stays as before. The tests themselves should pass unchanged, which shows the subscription they rely on is still in place.